When an avatar upload is cancelled, for example because the screen that launched it goes away, it currently shows the "upload failed" error toast. A cancellation is not a real failure and should not show an error. Real failures should still show the same "上传失败" toast.

In AvatarUploadAction, the coroutine uploads the image and then calls Api.setAvatar and Api.social("/profile/set", ...) on Dispatchers.IO, then shows a success toast. Everything sits in a catch that takes any Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed. That shows a misleading error toast, and the coroutine keeps running as though nothing happened instead of ending cleanly. I keep the catch but bind the exception and rethrow it when it is a CancellationException. Everything else still gets the same error toast.

This matches how the related actions handle it: the accept and reject friend actions, the moment publishing, and the profile save flow all use the same rethrow-first check. Those sites also switch to showing the error message. Here the message stays fixed, because the existing toast text already says the upload failed. A test should cancel the launching scope partway through and check that no error toast appears. It should also check that a thrown IO error still produces the error toast and that success still shows the success toast.